Several places in Utils schedule background work with Schedulers.d(). That call does not map to any scheduler the RxJava API offers under that name. The work should run on RxJava's standard I/O scheduler so the code builds against the library and its intent is clear.

In Utils, two spots schedule background work with Schedulers.d(). The first is an observable chain earlier in the file that reports a String result back with observeOn(AndroidSchedulers.mainThread()). The second is the task path that wraps an XSBBaseTask in Observable.just, and it uses d() for both subscribeOn and observeOn. The name d is unclear. Schedulers in RxJava exposes io(), computation(), newThread() and single(), and the surrounding work looks like task handling and string production, which is I/O-bound. So io() is probably the intended scheduler, not computation().

For the task chain I keep io() on both subscribeOn and observeOn, so the consumer still runs off the main thread. The other chain keeps delivering to the main thread. Other call sites of Schedulers.d() across the project still need a look. A test should check that the XSBBaseTask consumer runs on a background thread and that the String consumer runs on the main thread.